The presenters read server response beans through positional accessors such as component1(), component2() and component3(). These names do not say which field is meant. They also break silently if the bean's field order changes. Reading the error code, error message and payload by field name would make these handlers clearer and less fragile.

In UploadPresenter, handleCommonResult, handleCipherResult and handleStatusResult each parse the body with JsonUtils.fromJson. They then take the error code, message and, for BaseCipherBean, the data by calling component1, component2 and component3. Which field each call returns depends on declaration order in the bean. A reader has to open CommonBean or BaseCipherBean to learn that component1 is the errcode. I am switching each of these calls to the matching getter: getErrcode, getErrmsg and getData. I am not adding a shared helper. That keeps every handler's control flow as it is, including the errcode == 0 checks and the null check on data before view.showCipher.

The same positional pattern appears in the other presenters: VerCode, media settings, media detail, user info, settings, login (including the wallet bean) and table settings. They should move at the same time so the codebase is consistent. TableSetBean's code is an Integer and stays null-checked. I still need to confirm that every bean really exposes these getters with matching types. Behaviour should not change, so the existing tests on success and error paths should pass unchanged.